The view binding classes, FragmentTabsBinding among them, refer to resources as R$layout and R$id and import those names from com.dranotro.android. Those dollar-sign names are not the usual way to reach the nested layout and id classes of the app's generated R, and they probably keep the bindings from compiling. Every binding should reference its layout and view ids the standard way so the module builds.

Right now FragmentTabsBinding imports com.dranotro.android.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_tabs to inflate, and R$id.indicator, R$id.pager and R$id.toolbar in the missingId block that looks up each child with ViewBindings.findChildViewById. In Java source the nested id and layout classes of R are written R.id and R.layout. The dollar form is how the compiled class files name them, so it probably does not resolve against the generated R. I want one import of com.dranotro.android.R, with every reference qualified through it. Keeping separate imports of the nested classes under their proper names would also work, but that is not how the rest of the project writes it, and a single R import stays tidy when a binding needs both layout and id.

Nothing else in these classes changes. Inflation stays detached with the later addView when attachToParent is true, and the order of the lookups and the missingId exit stay the same too. The same two-name problem appears in many other bindings, including WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding and ActiveOffersBinding, so they all need the same edit. Some of them use only R$layout, and others use R$id as well. A clean build of the module is the main check. Beyond that, a test should inflate fragment_tabs and assert that indicator, pager and toolbar are non-null, and check that a layout missing one of them reports that view's id name.